Code that sets up text fields can only get the Go IME action from the ImeAction companion. It also needs the Next and Done actions as ints under the short names it calls, d and b. Without them, fields can't move focus forward or finish input from the keyboard.

Today the companion exposes only `go`, which returns `RealImeAction.Go.hashCode()`. That works because a value class's hash is its int value. `of(value)` then maps such an int back to a real ImeAction by searching `all`, falling back to `RealImeAction.Default`. Callers that want Next or Done have no way to obtain those ints. The surrounding work adds similar short-named entry points, such as `f()` on KeyboardType for Password. So these callers invoke zero-argument methods named `d` and `b` on the companion, not properties. I'll add them as plain functions that use the same hash trick as `go`, and extend the header comment to say d = Next and b = Done.

One thing needs a check. `of` only recovers Next and Done if `all` contains them. Otherwise the ints from `d()` and `b()` would silently come back as Default. A test should pin down that `d()` and `b()` equal the ints for Next and Done. It should also check that `of(d())` returns Next and `of(b())` returns Done.